The deep-link test for `easyondcn://products/101` starts `HomePageActivity` with the intent directly, so it would still pass if a browser could not open the link. The test should prove that the installed app actually claims such links from outside and routes them to the home page.

Right now `aLinkIntoTheAppOpensItsScreenOverTheHomePage` builds a VIEW intent for `easyondcn://products/101` and hands it straight to `Robolectric.buildActivity(HomePageActivity.class, link)`. That checks how the activity handles the link once it is running. It never asks whether the system would route the link there. A missing or wrong intent filter, a missing BROWSABLE category, or a non-exported activity would all go unnoticed. A browser adds `CATEGORY_BROWSABLE` and resolves the link through the package manager, so the test should do the same.

I'll add BROWSABLE to the intent. Then I'll resolve it through `RuntimeEnvironment.getApplication().getPackageManager().resolveActivity` with `MATCH_DEFAULT_ONLY`, which means the filter also needs the DEFAULT category. I'll assert that the resolved `activityInfo.name` is `HomePageActivity` and that the activity is `exported`. This depends on Robolectric loading the merged manifest's filters, which probably holds but needs a check. If nothing resolves, `resolveActivity` returns null, and the test fails with an NPE rather than a clean assertion, which is acceptable. The existing check that `SpecialProductDetailsActivity` receives id "101" stays as it is.